When the map selector opens the map, the map activity gets launched again every time that part of the screen recomposes, so the map can open several times over. It should open only once each time the selector shows the map.

In the else branch, MapSelector calls OpenMap with mapPost, isViewMode, customer, allCustomer and activityResultLauncher. OpenMap builds the intent, adds extras such as "mapPost", and then calls activityResultLauncher.launch(intent) straight in the composable body. That call is a side effect running during composition, so every recomposition of that branch fires launch again and starts another map activity. The comment in MapSelector already says as much.

I'll wrap the launch in LaunchedEffect(Unit). It then runs once when OpenMap enters the composition and not on recompositions. It runs again only if the branch leaves and comes back, which is the behaviour I want. Keying on Unit means a change to mapPost or customer while the branch stays up won't relaunch the map. That is probably fine, because the map activity is already open by then. The intent is still rebuilt on each recomposition, but that is harmless. I'll also update the comment in MapSelector to match. A test should check that launch is called exactly once across several recompositions.